When a storage format is started a second time through the shared reset/delete helper, the partition progress does not start over. It carries the count left from the earlier run, so the second format can misbehave. Every new format should start counting partitions from zero.

getResetAndDeleteDevice hands out a single lazily created instance and overwrites the static funDevice and handler on every call. The instance field nub, which probably counts formatted partitions, is never reset there. A second format request therefore reuses the same object with nub still holding the previous run's value. The partition logic, which probably compares nub against the partition count, would then skip partitions or end early.

Resetting nub to 0 in the accessor, right after the instance is created or fetched, fits the way callers already begin a format: they call this method first. The alternative is to reset inside the format entry point itself. That might be cleaner, but I still need to check where the counter is read and whether other callers of the accessor depend on it keeping its value. The method comment should say it restarts the counter. A test should format twice in a row and check that the second run walks every partition from the first.